On the phone registration screen, every tap on the get-code button starts another countdown, so quick taps run several at once and the label jumps around. Leaving the screen does not stop the countdown either; it keeps running and posting updates for up to a minute. One tap should give one countdown, and leaving should end it.

Right now the R.id.getcode_registerphone case just does new TimeThread().start() and keeps no reference to the thread. TimeThread loops i from 60 down to 0, sleeps one second each time, and sends a message with what=1 to the handler. Its catch block is empty, so even an interrupt would only skip one step and the loop would carry on. Nothing stops a second tap from starting a second thread, and nothing ends the thread when the activity goes away.

I'll call getcode.setClickable(false) before starting the countdown. I still need to check that the handler's reset at the end of the countdown makes the button clickable again, or the button stays dead after the first use. I'll keep the thread in a timeThread field, interrupt it in onDestroy, and make the catch block return so the interrupt ends the loop rather than skipping a step. An interrupt during the one-second sleep throws at once. One that lands while the message is being built should still be caught at the next sleep. I prefer the interrupt to a volatile flag because it wakes the sleep immediately.

A test should check two things. Two quick taps should produce one countdown. After the activity is destroyed, no more what=1 messages should reach the handler.